The withdrawal screen is supposed to be off-limits to anyone whose real-name check has not passed. On opening, such a user is warned with "抱歉，未实名认证提现存在风险" and the withdraw button stays disabled. But if they then pick an account type, the button comes back on and they can submit a withdrawal anyway. Choosing an account type should never unlock withdrawing for an unverified user. Verified users should keep the current flow: their real name is shown, and they can withdraw to a saved account or to a newly bound one.

In TiXianActivity, the handler that runs when the account-type picker returns does several things. It clears edit_account_balance, detaches the text watcher, and then unconditionally calls bt_tixian.setEnabled(true) and restores the R.drawable.bt_back_cricular_bg background before calling initData(). The comment there says only a bank card number re-enables the button through the watcher. The unconditional enable undoes whatever the screen decided when it opened. For a user with no real-name record, that decision was to block withdrawing. One trip through the account-type picker hands the button back.

The cause is that this re-enable ignores the real-name state, even though the activity already holds it in realNameModel. I want the re-enable guarded on the same condition that makes the user eligible at all: realNameModel.realname is non-null and realname.realname is not empty. I considered a different fix: disable the button again at the end of initData, or have the watcher re-check. But the enable in the result handler is the one place that wrongly overrides the initial state. Guarding it keeps the existing watcher behaviour for bank card numbers untouched and avoids spreading the real-name check further. Both the null object and the empty string have to count as unverified. A record that exists but has an empty name must not slip through, which is why I use TextUtils.isEmpty rather than a plain null test.

For a verified user nothing should change. The button is re-enabled after picking a type exactly as before, and the watcher still takes over for bank card input. The later part of the wallet test relies on this: after picking the second account type and entering an account and amount, bt_tixian is expected to be enabled and the withdrawal goes through.

The existing test, withdrawalsGoToTheSavedAccountOrANewOne, drove the whole flow as the default signed-in student. The student apparently has no real-name record, so that flow only worked because of this loophole. I am renaming it to withdrawalsNeedARealNameAndGoToTheSavedAccountOrANewOne and splitting it in two. First, as the student, it opens the withdrawal screen and checks the warning toast. It then chooses the first account from the dialog and goes through AccountType_Activity to pick an account type. After feeding the result back, it asserts that bt_tixian is still disabled. That assertion is the regression pin. Second, it signs in as COACH and opens the wallet again. It asserts txt_card_name shows "张伟" before running the original amount, account and saved-account checks.

Because the paid flow now runs as the coach, the balance() helper has to read the coach's wallet. It changes from Server.store.wallets.get(2001) to get(1001), and I should confirm that 1001 is indeed the coach's wallet in the fixture data. The amount assertions (400, then 350) probably still hold for the coach's starting balance, but that also needs a look.

I am also switching the presses on bt_tixian from click(tixian, id) to tap(view). I still need to check what each helper does. My guess is that tap goes through the view's normal click handling, so a disabled button really does nothing, while click may call the listener directly. If so, tap is what makes the enabled state meaningful in the test. Other presses like txt_account and the dialog items can stay as they are.